The dev options screen's view model no longer builds against the settings layer it depends on. Dev settings are now read with `getSettings()` and saved with `saveSettings(...)`. Input quality is loaded with `loadAppSettings()`. The streaming-quality and firmware-URL types have new names. The generated binding and its listeners also need to reach several of the view model's use cases directly.

I want the view model to compile and behave as before: it shows the current dev settings with the latest firmware CDN URL, shows input quality, and saves an edited CDN URL. This keeps the developer options screen usable.

Today the view model calls the old shapes of its dependencies. In init, it calls `getLatestFwCdnUrlUseCase.getDevSettingsUseCase()` as if it were a function. It calls `getInputQualityUseCase.execute()`. It invokes `updateDevSettingsUseCase(...)` as an operator to save a copy of the settings with a new `latestFwCdnUrl`. It also types the streaming-quality dependency as `GoLiveSettingsHolder3` and imports `LatestFwUrlMapper` and `UpdateDevSettingsUseCase` by names that don't match the current types.

The neighbouring code shows the new contract. `SetMvtpSourceLatencyUseCase` and `DevBuildInfo` read through `DevSettingsSource.getSettings()` and write through `DevFeatureToggles.saveSettings(...)`. `DevLogSettings` exposes `getDevSettingsUseCase` as a property. `SettingsTransformer` and `LatestFirmwareUrlMapper` now return `Completable` from `saveSettings`.

I'll keep the view model's existing parameter and type names where I can and alias the imports. `DevFeatureToggles` comes in as `UpdateDevSettingsUseCase`, and `StreamSettingsMapper` comes in as `LatestFwUrlMapper`. This keeps the rest of the class, and anything reading those names, stable instead of renaming through the whole file. `GoLiveSettingsHolder` replaces `GoLiveSettingsHolder3` directly. The read chain becomes `getDevSettingsUseCase.getSettings()`, still mapped through `FirmwareUrlMapper2` and then the URL mapper. The mapper needs explicit type arguments; I'm giving it `<Any, Any>` because inference has nothing to go on there. That choice is loose, and it's worth a later look at what `StreamSettingsMapper` really expects.

The binding side drives the other part of the change. The binding now imports `LatestFirmwareUrlMapper` and `SettingsTransformer` under function-like aliases, and `CheckedListener` goes through `model` to reach settings. So the binding probably needs the view model's `updateDevSettingsUseCase`, `resetLatestFwUrlUseCase`, `setMvtpSourceLatencyUseCase` and `toggleOverrideVideoSourceLatencyUseCase`. I'll drop `private` on exactly those four and leave the others private. The alternative is adding a view-model method per action. That is cleaner, but it would mean rewriting the binding's click and checked paths, and the binding and listener code already expects direct field access.

Some existing behaviour stays as it is: the `devSettings.value!!` assertion, and the save subscription that isn't added to `compositeDisposable`. The comments around them still describe them accurately. `DevOptionsBindingImpl`'s listener ids and the Java `CheckedListener` also need to line up with whatever the view model exposes.

A test should pin down three things. First, init pushes settings from `getSettings()`, with the mapped firmware URL, into `devSettings`. Second, input quality comes from `loadAppSettings()`. Third, saving a CDN URL calls `saveSettings` with a copy that changes only `latestFwCdnUrl`.